The news tab's WebView has several rough edges. Tapping a link that no installed app can open crashes the app. Any address that merely begins with the news site's host string stays in the WebView, even when it belongs to a different host. Remote WebView debugging is switched on in every build, not only debug builds. Popup windows are requested without handling. The news tab should behave like the other web tabs: stay stable and keep only the news site in-app.

In shouldOverrideUrlLoading, any URL that does not start with the news portal prefix is sent out as an ACTION_VIEW intent through startActivity. There is no guard, so an unhandled scheme throws ActivityNotFoundException and takes the fragment down. I'll wrap that call, catch the exception and print its stack trace. The link is still consumed by returning true. The prefix check has no trailing slash, so a host like the portal's name followed by more characters passes as internal. Requiring the slash after the host makes the test match the real host only.

Setup calls WebView.setWebContentsDebuggingEnabled(true) with no condition. That flag applies process-wide. I could tie it to BuildConfig.DEBUG. But the sibling fragments are moving to the application's FLAG_DEBUGGABLE bit via getActivity().getApplicationInfo(), and WebActivity via getApplicationInfo(), so I'll do the same. That means importing ApplicationInfo here. setSupportMultipleWindows(true) only makes sense if the chrome client creates child windows, and this fragment probably doesn't. With it set to false, window.open navigates in the same WebView, and JavaScriptCanOpenWindowsAutomatically can stay as it is.

A test should check two things. A URL on the portal host with a path returns false, while a lookalike host and a foreign scheme return true without crashing, even when no activity resolves them. It should also check that debugging follows the debuggable flag. The TopSongs, Podcasts and PodcastFragment screens get the matching edits.